The app crashes when an offers request or an offer validation gets its answer after the user has left the screen. This happens when they navigate away while the request is still pending, or when a server refusal comes in after they have gone home. Late answers should be dropped quietly. A use that the server has already recorded should still be kept, and the offers list should not hold on to an old activity's state.

Today OffersListFragment keeps a static instance that getInstance creates once and returns forever, so the adapter built in onCreate outlives the activity it was made for. onError calls getActivity().setProgressBarIndeterminateVisibility without a check, which throws when the fragment is detached. The delayed update path assumes getView() is non-null, as its own comment admits, and posts the runnable onto it. I'll clear instance in onDestroy so the shared fragment dies with its activity. Otherwise I'd have to rebind the adapter to a new context, and that is more fragile. onError gets a null check on the activity. The postDelayed branch only runs when a view exists. If there is no view, the update is dropped, and the next view requests the offers again anyway.

OfferDetailsFragment has the same problem in onOfferValidated and onError. Both should return early when getActivity() is null. The service has already stored the use, so the only things lost are the success dialog and the redraw. Tests should cover leaving and returning to the offers quickly so that a held answer arrives after the view is gone. They should cover a logout refusal arriving after going home. They should also check that a use confirmed after popping the details screen still shows usedAt in the database, and that a refused use still shows a toast.